The list adapters cast every result of findViewById to its widget type when filling their view holders. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Drop the casts across the adapters without changing behaviour.

In SceneSetAdapter's getView, the holder's period, watchModeIcon, repeatDays, switchIcon and addSceneLayout are each filled with an explicit cast of convertView.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the field the result goes into. That makes each cast redundant. The runtime check stays the same, since the implicit cast from type inference still fails if the id points to a view of another kind. So removing the casts leaves behaviour unchanged. I just need to confirm the project's compile SDK supports the generic form.

I'll do the same across the sibling adapters: HomeMoreGridAdapter, SmsBoxAdapter, RecentAdapter, ShareVoiceAdapter, LocationAdapter and others. That keeps the code consistent, rather than suppressing the lint warning. RecentAdapter already assigns locationLayout without a cast, so this matches existing usage. In SmsBoxAdapter, stampView and stampText still bind the same id, and that stays as is. No new test is needed. Building cleanly and inflating each list item without a ClassCastException is enough.